Calls to `hente` that fetch the first matching row pass a bare `0` as the first argument. Readers take that as "load the record with id 0", and comments in places already say so. The intent should read as "fetch the first row" at every such call site, including the supplier lookup by orgnr in the Nelfo product form.

In the Nelfo product form, the supplier lookup adds a persistent where on orgnr and then calls `d.hente(0, "0")`. It then checks whether the model's db key is null to decide if a supplier matched. The `0` here is a mode that means "give me the first row matching the filter". It is not a record id. Elsewhere, though, comments like "loaded with key 0" or "company record with id 0" show that readers misread it as an id. That is the problem: the literal hides its meaning.

I'll replace the literal with the named constant `ModelObject.DATA_FIRST`, which probably has the value 0, so behaviour should not change. I should confirm that value before relying on it. I'll add the import, since `ModelObject` is not imported in this file yet. The same swap applies to the other `hente(0, …)` callers, including the firma loaders, the Nelfo discount form, the OCR lookup and the warehouse default. A test should pin down that a lookup by an existing orgnr still sets `ziriuslevid`, and that an unknown orgnr leaves the db key null.